Screens choose between Chinese and English content (the Echo and Google Home help pages, launcher image, empty-state images) through two differently named Chinese checks in DeviceUtils. One check should decide this everywhere, so every screen agrees on which language it shows.

In IntegrationActivity, the item click handler builds the help page intent. For position 0 it chooses amazon_echo.html or amazon_echo_english.html, and for position 1 it chooses google_home.html or google_home_english.html. Both calls go through DeviceUtils.isChineseLocale. Other screens, such as DevicesFragment and DeviceTaskActivity, call DeviceUtils.isChineseLanguage instead. LauncherActivity uses isChineseLocale too. Two names for one question can drift apart, so a device could get Chinese help pages but English images. DeviceUtils is being reworked in the base library, so I'm moving every caller to a single isChinese check. Keeping the old names as aliases would leave the same split in place, so I'm not doing that.

Here I only swap the call in both branches. The asset paths and the else branches stay as they are. The new isChinese body still needs a look: I don't yet know how it handles region variants like zh-TW or zh-HK compared with the two old checks. A test should pin it down. With a Chinese locale, positions 0 and 1 should load the plain assets. With any other locale, they should load the _english variants.